The getUnboxMethod helper in UtilHelpers.kt calls an outlined "no unbox method" throw on fb3, but fb3 only models a text-inclusion rule and has no such entry point. The project does not compile until that helper can be called. It should fail with a readable message.

Right now fb3 is a small final class holding one int field, a, set by its constructor. DispatchingLambda case 1 reads it as the kind of a text-inclusion rule. UtilHelpers.kt's getUnboxMethod expects a static method i on the same class that throws when an inline class has no unbox method. That method is missing, so the call cannot resolve. I am adding a static i that takes the message, the inline class, the calling text and the descriptor. It concatenates them, appends a closing parenthesis, and throws rb0 with the result. It never returns.

I keep it on fb3 so the existing caller does not have to change. I also update the header comment so a reader is not confused by two unrelated roles on one class. rb0 is probably the reflection error type, but I should check its constructor signature. A test should call i with known strings and assert that rb0 is thrown with exactly the concatenated text ending in ')'.